The comment list on news content is always empty. Its fetch of a page of comments never reaches the back end and just hands back nothing. Readers should see the real comments for that content, page by page, including ones they have just posted, newest first.

Right now requestComments in CommentListFragment calls onCommentsLoaded with an empty list for every page. Nothing can show up beyond comments sent in the current session. The service interface has calls for content checks and for adding city comments, but nothing that reads comments. So I need a form-encoded POST to comment/getCommentList that takes contentId and pageNum and returns a list of CommentBean. I'll use single @Field parameters instead of the @FieldMap style that addCityCommentRx uses. There are only two fixed arguments, so named fields are clearer and make the page type a plain int.

The fragment will subscribe on io and observe on the main thread. It will bind to its lifecycle and map each bean's text into onCommentsLoaded. On an error it keeps whatever is already shown. The old ScreensTest fake that answered every page at once no longer reflects the real path, so it goes. A new test should check a reload from page one on a real fragment. It should show only that content's comments, newest first, and a page past the end should add nothing.